The avatar in the circle enrollment list, like other avatars in the app, should fade in over the requested time when it arrives from the network, with the requested corner radius. It should also use the same display helper as the rest of the app, so avatars behave consistently.

In CircleEnrollAdapter2 the avatar is displayed through imageLoader.display with a new ImageDisplayOptions(3000, 0). Other screens pass similar (duration, radius) pairs through ImageLoadOptions. Plain images use an unclear core.b.b type. I want one class in com.brinelin.library.common that is a real bitmap displayer. It should extend RoundedBitmapDisplayer with the corner radius, then call FadeInBitmapDisplayer.animate for durationMillis, but only when loadedFrom is LoadedFrom.NETWORK. That way, images served from cache appear at once. I prefer this to a plain FadeInBitmapDisplayer, because the avatar call sites pass both a duration and a radius and need both honoured.

Here the radius passed is 0, so the corners should stay square while the fade still applies. The loader is still fetched again on every bind. I am leaving that as is.

CircleEventAdapter and AccountFragment need the same swap. The plain-image adapters should use the named FadeInBitmapDisplayer instead of core.b.b.

A test should pin down three things:
- a network load animates for 3000 ms;
- a cache load does not animate;
- the radius reaches RoundedBitmapDisplayer.